The in-house mediation helper no longer fits the shared ad-handler, data-transfer and settings APIs it talks to. It still reaches them through Java-style getter calls, and its initialisation entry point accepts a list of nullable mediation names. The surrounding code now exposes these as Kotlin properties and passes non-null names. The helper should use the current API so the module builds again. Every forwarded callback, the debugger-only cache logging and the rewarded/interstitial enablement checks must keep behaving exactly as they do today, because placements and ad reporting depend on them.

Today the helper calls `DGAdHandler.getAdManagerListener()` and `DGAdHandler.getAdRevenueListener()` almost everywhere it reports an event: init start and complete, load start, loaded, load failed, clicked, displayed, hidden, display failed, rewarded started and completed, user rewarded, and revenue paid. It also reads `DataTransferStation.getContextData()` to decide whether a rewarded or interstitial placement may be built, and `DataTransferStation.getSettings().isDebuggerEnabled()` to gate the cache-description logging in `onCacheDidInsert` and `onCacheDidRemove`. All of these are getter-style calls from Kotlin.

The new Java placement code calls `DGAdHandler.INSTANCE.postInMain(...)`. That means `DGAdHandler` is now a Kotlin `object`, and its listeners are probably properties named `adManagerListener` and `adRevenueListener`. `DataTransferStation` probably moved the same way, exposing `contextData` and `settings`, and the settings flag is likely now the Kotlin property `isDebuggerEnabled`. From Kotlin the idiomatic and, in some cases, only clean way to reach these is property syntax, so I will rewrite every access site to `DGAdHandler.adManagerListener`, `DGAdHandler.adRevenueListener`, `DataTransferStation.contextData` and `DataTransferStation.settings.isDebuggerEnabled`. One option would be to add `@JvmStatic` getters or keep Java-named accessors so the old calls still resolve. I'd rather not: that bends the shared classes to suit one caller, and property access is what the rest of the Kotlin code will use anyway.

The initialise method's `allMediation` parameter changes from `ArrayList<String?>` to `ArrayList<String>`. The helper probably overrides a strategy interface method, so the parameter type has to match whatever that declaration now says. I still need to look at the interface and at every caller that builds this list. If any path can put a null in it, that path has to filter first, because a non-null element type leaves no room for null mediation names.

Behaviour has to stay identical. The null-`transactionId` path still fails at once with a display-failed info. The "not found" path still reports display failure. `onPlacementLoadFailed` still turns a null `unitId` into an empty string with the message "load fail". The rewarded branch still requires both the context data and the config to allow it, and still posts `max_rv_start_router` only on the config-level disable. The interstitial branch keeps its mirrored logic. The cache description is still built only when the debugger is enabled. Only the way each object is reached changes; the call order and arguments stay the same.

Other work comes with this. The new Java rewarded-video adapter relies on the same handler object. So any Java code in the module that still calls `DGAdHandler.getAdManagerListener()` without `INSTANCE`, or the old static getters, needs a look too. The same goes for other Kotlin helpers that use getter syntax on these classes.

For tests, the main thing is that the module compiles against the current handler and station APIs. Beyond that, I want tests to confirm that each placement callback reaches the matching `adManagerListener` method with the same `DGAdInfo`, and that revenue reaches `adRevenueListener`. A rewarded placement should be skipped when the context data disables rewarded video and also when the config does, with the router post happening only in the config case. A null `unitId` should report an empty string. Cache insert and remove should log descriptions only when `isDebuggerEnabled` is true.